The JSON parsing code in the sync callbacks is hard to read and maintain. It uses unclear names, s_2 for the parse-failure exception and a two-argument b call whose class-first argument order differs from the standard Gson calls around it. The same class already uses Gson().fromJson(json, type) in places, so one file mixes two styles for the same operation. I want every parse site in this callback, and the matching sites elsewhere, to use the standard, readable Gson API and exception type. Behaviour must not change: a malformed reply or stored history should still count as a failed send or fall back to an empty list.

SyncResponseCallback parses JSON in several places. The server reply for a test send goes through new Gson().b(ObjectResultSendTestOnline.class, str), inside a try that catches s_2 and does nothing. A failed or null parse then uses up one retry. Each stored practice history, from getHistoryPractice or getHistoryPracticeV2, is read with Gson().fromJson(json, type) for the PracticeResultFragment, LanroDexRouteFragment and PracticeResultRouteFragment branches. Each of these catches s_2 and falls back to a new ArrayList. So within this one class, some sites already use the readable fromJson while others use the unclear b, and every site catches an exception whose name says nothing about what went wrong.

The cause is only naming and consistency. s_2 appears to be the exception Gson raises on malformed input, and b appears to be fromJson with its arguments in the other order. The b(Class, String) call must keep the same meaning as fromJson(String, Class), so I need to check that it is a plain deserialisation with no extra steps before I swap it. I also need to check that s_2 is the same type as JsonSyntaxException and not something broader. If s_2 were wider, some failures that are swallowed today would start to escape, which would change when a retry is counted or when history resets to empty. I want no change in behaviour, only the standard names, so this check comes first.

I could keep s_2 and b and add comments explaining them. But the file already imports and calls Gson's fromJson, so moving everything to fromJson and JsonSyntaxException is the smaller idea: one API and one exception name everywhere. The s_2 import gives way to com.google.gson.JsonSyntaxException. The catch blocks keep their bodies exactly as they are: the empty body with its "failed send" comment for the reply, and history = new ArrayList<>() for the history reads.

There are edge cases to hold onto. fromJson can return null for empty input, and the retry logic already treats a null result the same as a parse failure, so that path stays. The ij1.h(parsed) call after each history parse stays where it is. It probably rejects a null result, so an empty stored string would not fall back through the catch; that path is worth a look, but it is not part of this rename.

The same pattern appears across the project: in MireNorResultCallback, where Gson().h also becomes toJson and the p_2 import stays; in ApiResponseCallback, NotebookSyncCallback and HomeFragmentListener; and in the Kotlin fragments and the dialog, where com.google.gson.j_2() becomes Gson(). These all need to change together, and I still need to search for any remaining uses of j_2, s_2 and the class-first b. A test should pin down three things. A malformed reply string leaves the result null and uses up one retry. Malformed stored history gives an empty list, to which the new entry is then added. Valid JSON still parses into the same objects as before.